The singleton accessor on ApplicationModules is spelled getInstant, which reads like a typo and confuses anyone looking for the usual getInstance name. The accessor should be called getInstance, and every caller across services, helpers, tasks, adapters, activities and fragments should use that name.

Right now AppCheckServices reaches the shared DataManager through ApplicationModules.getInstant() in two places. One is the lazy getDatamanager() helper, which fills mDataManager only when it is null. The other is onCreate, which sets it up before the timer and overlay image view are created. The behaviour is fine; only the name is wrong. getInstant is probably a misspelling of the conventional getInstance, and that makes the API harder to find and to read.

I'm renaming the method on ApplicationModules rather than adding getInstance as an alias next to getInstant. Two names for one singleton would invite mixed usage. A clean rename means the compiler catches every stale call site. That includes the helpers, the async tasks, both adapters, MainActivity, StartupActivity, SettingsActivity and GrandAccessFragment, some of which also call getCheckPermissions() through it. Other callers I haven't looked at probably exist too, so a full project build is the real test. No runtime behaviour should change, and a simple check that getInstance returns the same object on repeated calls covers it.